ListItemMapper only accepts an EventHandler as its per-item callback. Callers that hold a plain one-argument Kotlin function cannot pass it in without wrapping it first. The mapper should take any one-argument function as its handler, so that Kotlin lambdas can be supplied directly.

ListItemMapper extends FunctionImpl with arity 1 and implements EventHandler. It stores a mode, a list of items and a handler. getItem(int index) reads the mode into a local, switches on it, and uses the items list and the handler to produce the value at that index. The handler field and the constructor parameter are both typed as EventHandler. That is narrower than the mapper needs, because the class itself is a one-argument function. It forces every caller to supply an EventHandler even when all they have is a kotlin.jvm.functions.Function1.

I am widening the field, the constructor parameter and the local in getItem to kotlin.jvm.functions.Function1. I am not adding a second constructor or an adapter, because one field of the general type covers both cases. Whether an EventHandler can still be passed depends on whether it is assignable to Function1, and I still need to check that. I also need to check what the switch cases call on the handler. If they call an EventHandler-specific method, they have to call invoke instead. Every constructor call site in other files needs to compile against the new signature. A test should build the mapper with a plain lambda, call getItem for each mode, and check that the handler receives the expected item.